The saved statistic called averageScore in Settings is misnamed. It does not hold a mean. It holds the highest level reached in any mode, and the game-over screen shows it as the highest level. The name misleads anyone reading the load, save, reset or display code, and the comments repeat the confusion. It should be renamed to match what it stores, without changing the saved file layout or the behaviour.

Settings holds a static double averageScore. It is read as the ninth line in the load routine with Double.parseDouble and written back with Double.toString in saveSettings. The game-over screen casts it to int and shows it next to highestLevelLabel. The GameScreen comment already admits that it "keeps the highest level reached, not a mean." So the name is simply wrong. I'll rename it to bestScore. I'll keep the field's type as double and keep its position in the file, so existing settings files still load. Changing it to int would look tidier, but it would break parsing of stored values like 40.0, and that isn't worth it here.

The rename affects every reference. That means the field, the load line, the save line and the javadoc in Settings. It also means the reset in the GameCase test setup, the display and comment in GameOverScreen, and the GameScreen comment that explains how pauses record stats. I'm also touching nearby unclear names in the same pass: update becomes updateRunning, tileMatched becomes fatalTap, the tutorial array s becomes tutorialPages, and heaviness in GameTicker becomes elapsedTime. None of these changes behaviour. A test should round-trip saveSettings and loadSettings and check that bestScore and the fields around it keep their values and order.